The ad config manager no longer matches the classes it depends on. The ad config model has renamed fields: the bid settings block, the allow and block lists, the sample rate, the source IDs and the per-source info list all have new names. The cache now returns the plain ad config type. The source-config manager, position-config event, key-value store and background executor APIs have also changed. The manager must read every setting from its current location so that it compiles and behaves as before. There also needs to be a way to drop all loaded ad configuration, so the next load requests it again instead of reusing stale state.

Today `AdConfigManager` calls `AdConfigCache.loadSourceConfig()` and reads settings off `info.bidSettings`: `adEnabled`, `floorPrice`, `configEnabled` and `secondaryEnabled`. When the manager applies a fresh config, it also reads `allowList`, `sampleRate`, `sourceIds` and `sourceInfos` off the top-level object, and `blockList` and `skipFlag` off the bid settings. The cache now returns `AdConfig` rather than `AdConfig2`. The nested `ConfigBidSettings` class now carries `adEnabled`, `floorPrice`, `skipFlag`, `secondaryEnabled`, `configEnabled` and the reporting fields, and `AdConfig` now declares `ratio`, `secondaryRatio` and `configToken` at the top level. So the manager is written against names that no longer line up with the model, and it needs to be rewired rather than redesigned.

The settings object is now reached through `adReqFreqConfig`, so every getter and the tracker setup in the load callback go through that field. The getters keep the same null guards and the same fallbacks. In `applyConfigFields` the allow list comes from `uploadMissPositions` and the random threshold from `uploadRate`, still defaulting to 100 when it is null. The source-ID string comes from `appSourceConfig`, and the per-source infos come from `positionAdTypeConfigs`. Those infos are now keyed into `sourceConfigs` by `adType` instead of `sourceId`, so every lookup into that map probably also needs to use ad types. That still needs a check.

The block list now lives at the top level as `closePositionList`. I keep reading it inside the existing `adReqFreqConfig != null` guard so the rest of the structure stays as it is. The catch is that a config with a close list but no frequency block leaves `blockList` unchanged. A test should cover that case so the behaviour is deliberate. The inner `config != null` check is redundant but harmless.

The other call sites follow renamed APIs, and I am not changing their semantics. `AdSourceConfigManager.init()` now takes an argument, and I pass null, which still needs checking against what init expects. The reload after saving source IDs becomes `clearAndReload()`, and the source lookup becomes `getConfig`. The position-config event uses `setOStartTime` and `setOFinishTime`, which matches the renamed getters `EventReporter2` now reads. `KeyValueStore.getStore` becomes `open`, as the cache already uses it. The executor moves to `ThreadHelper.execute`. `onLoadSuccess` now takes a `Catalog`. I still need to look at its body and callers to confirm they fit that type.

For clearing state, I add a public method on the singleton. It nulls the allow and block lists, both ratios, `configToken` and `bidType`. It resets `randomThreshold` to 100, clears `sourceConfigs` and `requestedKeys`, sets `loading` back to false, zeroes `lastLoadTime` and sets `lastCheckTime` to -1. I still need to check that these values match the fields' declared initial values, so that a reset manager looks freshly constructed. It does not touch the persisted `AdConfigCache` entry. Whether `skipFlag` should also be cleared is worth checking.

Tests should pin down several things. Each getter reads from `adReqFreqConfig` and returns its fallback when that block is missing. `applyConfigFields` maps the renamed fields, including the 100 default when `uploadRate` is null and `sourceConfigs` keyed by `adType`. The start and finish times are set on the event in both the success and error paths. After the reset method runs, the fields hold the values listed above and a subsequent load is not short-circuited by `loading` or by stale `requestedKeys`.